The VIP card management dialog has three faults. Opening it with CRM enabled can crash when no member is loaded yet. It can show a previous member's loss days while the lookup for the current card is still running. And when unlocking a lost card needs an SMS code, the code is not marked as being for the unlock. Each of these should behave correctly.

With CRM on, the replacement-fee lookup calls mVipInfo.getCard_user_type_name() without checking mVipInfo. So a dialog set up before any member is selected dereferences null. I want to guard that branch with a null check on mVipInfo. I am not restructuring it, because the fee falls back to "0" anyway. The rest of the block still needs a look to confirm it has no other unguarded use.

In initData, the dialog fires mPresentLossDays.getLossDays for the new card number but leaves the old mLossDays and the old tvlossDays text in place. A member switch therefore shows stale loss days, and any logic that reads mLossDays acts on them until the async result arrives. I want to reset mLossDays to 0 and clear the text before the request. I am not clearing them in the callback, because only a reset up front removes the stale window.

In the unlock-card path that needs an SMS code, the code sets mMessageCode but not typeSendSMS. The value is probably left over from another operation, so I want to set typeSendSMS to 1 there. I still need to check that 1 is the value the send and verify handlers use for unlocking.

Tests should check that a null member with CRM on does not crash, that loss days are blank before the lookup returns, and that unlock SMS runs with typeSendSMS equal to 1.